The edit action on the world flower detail screen misbehaves: it reads the flower details, the ownership check and the edit-unlock time from the wrong places. Owners should be able to edit once the unlock moment passes, and see the unlock dialog before then.

Action 28 casts `first` to `WorldFlowerDetailActivity` and takes the `FlowerDetailResult` from `ChatViewModel.flowerDetail`. It checks ownership with `isOwner()` and compares `flower.unlockTime` against epoch milliseconds. An owner past that time gets `WorldFlowerEditActivity` through `editLauncher`. An owner before it gets `UnlockTimeDialog`. The detail result probably lives in `loadingState4`, ownership is exposed as `isCurrentUser()`, and the edit gate is `editTime`. So the action is likely looking at a value that is never filled, or at the wrong timestamp, and these members still need a look to confirm.

I'll keep the branching and the comment's contract as they are and only repoint the four reads, including the `else if` branch, so both ownership checks agree. The cast to `FlowerDetailResult?` stays, and a null flower still means no action. A test should check that an owner past `editTime` opens the editor, an owner before it sees the dialog with that time, and that non-owners and a null flower do nothing.